Product info built from stock records cannot report which category group a product belongs to, and it has no maximum stock level to offer. Callers that group products by category, or that check stock against an upper limit, need both. The product's category group should be available when its record holds one, and the maximum stock should read as zero when no limit is stored.

The item-info interface now requires getGroup, which returns the product's category group (its CatGroupId, or null when absent), and getMaxStock, which returns zero when the record holds none. StockItemSource implements that interface but does not read CatGroupId. Its getGroupId accessor returns manufacturerId, so nothing it exposes today can serve as the category group. I add a catGroupId field that starts as null. In the constructor that reads the product record, I read it right after ManufacturerId, using the same isNull and getValue check. That way a missing value leaves it null, as the interface documents, and it behaves the same way as the manufacturer id. getGroup returns it. I leave getGroupId returning the manufacturer id, since other callers may depend on it.

For getMaxStock, the product records this class reads carry no stock limit that I can pick up. I keep a maxStock field set to TNumbersFactory.ZERO and return it, and I note that in the javadoc. This way callers get a zero number, never null, which matches the interface contract. Other implementers of the interface probably need the same two methods, and I still need to check them. A test should load a record with a CatGroupId and confirm getGroup returns it. It should also confirm that getGroup is null without one, that getMaxStock is zero, and that getGroupId still returns the manufacturer id.